In the payment error bottom sheet controller, `setupBinding` casts a parameter that is already typed as `AlertBottomSheetViewBinding` back to that same type. A doc comment warns of a ClassCastException that cannot occur. This misleads readers and draws a redundant-cast warning. The setup should read plainly, with behavior unchanged.

`setupBinding` in `PaymentErrorDialogController` overrides a method whose `binding` parameter is declared as `AlertBottomSheetViewBinding`. The body still wraps it in `(binding as AlertBottomSheetViewBinding).run { ... }`. The comment above the method claims the cast is unchecked and can throw ClassCastException. Given the declared type, the cast is a no-op and cannot fail. So the comment describes a danger that isn't there and probably dates from a looser signature on the base method. The Kotlin compiler will flag the cast as redundant.

The fix is to drop the cast and the stale comment and call `binding.run` directly. Inside the block, `setTitle`, `setMessage` and `setThirdButton` resolve against the same receiver type as before, so behavior stays the same. No other file needs to change. Existing tests of the payment error dialog should pass untouched, and no new test is really warranted beyond the build compiling cleanly.